A slide parameter with only an image and no "*caption" part currently prints an error and leaves captions misaligned, so later slides show the wrong text. Such entries should be accepted and shown with an empty caption, keeping every later slide's caption correct.

In get_userParams each slideN value is split on DELIMITER_STRING. The image is added to imgVector first, and then a second nextToken() call fetches the caption. When there is no caption, that second call throws. The catch prints "in get_user_params" and the loop moves on. By then the image is already in imgVector, but strVector gets nothing, so the two vectors drift apart and every caption after that point belongs to the next slide.

I will guard the caption read with hasMoreTokens() and add "" when nothing follows. That keeps the vectors the same length without reordering the adds or putting recovery logic in the catch. A trailing delimiter with nothing after it also gives an empty caption, because StringTokenizer skips empty tokens. The doc comment needs a line on this. A test should give a middle slide with no caption and check three things: it gets "", both vectors are the same size, and later slides keep their own captions.